The HTTPS client built by this helper accepts whatever certificate a server presents and never checks that the certificate matches the host being contacted. I want it to validate server certificates against the platform's default trust store and to check that the certificate's names match the requested host. Subject alternative names in certificates should be taken into account. The shared builder and its cached client should be created only once when several threads ask for them at the same time. If the socket factory cannot be built, the caller should get a meaningful exception instead of a bare null throw.

Right now `HexinSSLSocketFactory` sets up `Cur_SSL_Context` with a single `IgnoreX509TrustManager`, which by its name and use accepts any chain. The keystore constructor installs an `AllowAllHostnameVerifier`, and its comment says it verifies no domain at all. So any server certificate and any host name are accepted. The file already has a `CustomHostNameVerifier`, and I think the alternative-name collection code belongs to it. That code has its own bug: `subjectAltNames` is hard-coded to null, so the branch that reads alternative names never runs. Inside it, the check `instanceof ArrayList<?>` assumes a concrete type that `getSubjectAlternativeNames` does not promise. It only returns a `Collection<List<?>>`.

For trust, I will pass null for the trust managers in `Cur_SSL_Context.init`. The comment above that call already says both key managers and trust managers may be null. Passing null makes the context use the default trust manager, which checks against the system trust store. That beats writing my own X509TrustManager. For host names, I will use `CustomHostNameVerifier` rather than another stock verifier, because it already exists here and was written for this purpose. For it to work, I have to call `cert.getSubjectAlternativeNames()` and test each entry against `List<?>`. Each entry is a pair of type and value, and the code already takes the last element. Once `IgnoreX509TrustManager` and `AllowAllHostnameVerifier` are no longer used, their imports (`TrustManager` and `AllowAllHostnameVerifier`) go away. The trust manager class may be left with no users. I still need to check whether anything else in the project refers to it.

`getInstance` and `getBelieverHttpsClient` both do lazy checks against null with no locking. Two threads can each build an instance or a `DefaultHttpClient`. Marking both methods `synchronized` is the simplest fix, and the cost is fine for calls this rare. In `getSocketFactory`, the catch block prints the stack trace and then hits `throw null`, which shows up as a NullPointerException with no cause. I will rethrow as an `IllegalStateException` that wraps the original, and keep the print.

Edge cases: a certificate with no alternative names still returns null from `getSubjectAlternativeNames`, and the existing null and empty check covers that. The `CertificateParsingException` is probably caught by the surrounding try. Servers with self-signed or private-CA certificates will now fail the handshake. Callers that relied on that will break, and that is the intended result. Tests should check that a certificate trusted by default with a matching name connects, and that a mismatched host or an untrusted chain fails. They should also check that alternative names are extracted when present, that concurrent calls to `getInstance` give the same object, and that a factory failure throws `IllegalStateException` with the cause kept.